The photo dialog's camera request code constant is misspelled (PHOTOHRAPH). Callers elsewhere compare against the raw numbers 11001 and 11002 instead of the dialog's named codes, so the two sides can drift apart unnoticed. The code should be spelled correctly and referenced by name.

Right now Dialog_A_SelectPhoto defines PHOTOHRAPH as 11001 and PHOTOSELECT as PHOTOHRAPH + 1. The camera branch in onClick passes PHOTOHRAPH to ResourceUtil.takePhoto. Activity_Account's onActivityResult, though, checks the literals 11001 and 11002, and a comment has to explain what they mean. I'm renaming the constant to PHOTOGRAPH while keeping the value 11001. PHOTOSELECT stays at PHOTOGRAPH + 1, so nothing changes at runtime. I could add a deprecated alias under the old name, but that keeps the typo alive. It's a public constant, so I'd rather update every caller now.

Activity_Account needs to use Dialog_A_SelectPhoto.PHOTOGRAPH and PHOTOSELECT, and its comments should follow. I'm also doing the same kind of literal cleanup in nearby activities. Checks against -1 become RESULT_OK. Layout sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. setGravity(80) becomes Gravity.BOTTOM, which needs an import. I should search the project for any other use of the old name. A test should assert that PHOTOGRAPH is 11001 and PHOTOSELECT is 11002.